The merged-file mappers in the mobile code review diff are typed to return Any?. Callers have to cast, and the compiler cannot check what each mapper actually produces. Each mapper should declare its real result type, so that misuse fails at compile time and the code is easier to read.

ItemsVmMergedFileDetails implements (GitMergedFile) -> Any?. It reads the head of the source and target branch infos, using an empty head when a branch info is missing, and delegates to mergedFileToDetails. Because the return type is erased to Any?, anything that consumes it has to cast. The sibling mappers (the file mapper, the discussions mapper and the file loader) have the same problem, so I'm tightening them all together.

For this mapper I'll declare MobileCodeDiffFileDetails as both the function-type parameter and the invoke return type. FileDetailsMapper declares FileDetails as what it produces through toFileDetails, so I'll switch to a toFileDetails overload for merged files, which probably needs to exist or be renamed from mergedFileToDetails. The overload should take the same arguments.

Every call site that casts the result should lose its cast. The empty-head-with-null-ref handling must stay exactly as it is. A test should check that a missing source or target branch still produces details with an empty head.